On the master template filter screen, the Done and Reset toolbar actions each do extra work on top of the shared filter click handler. Done sends a "Master Template Filter Count" result right away, which can be null or stale, before the screen's own completion flow sends the real one. Reset re-selects the "All" rows itself, and it throws if a list is unset or holds anything other than a ListItem. Each action should behave exactly as the shared handler defines, so that the template list gets one consistent result and Reset cannot crash.

Right now, each toolbar action on this screen is wrapped in a lambda. For the second action (Done), the lambda calls FilterClickListener(this, 0) and then calls setFragmentResult with the "Master Template Filter Count" key and whatever viewModel.result holds at that moment. The code's own comment says that value is null if it was never set, until Done's ConnectedState pops the screen and sets it again to true. So the listener in the template list can probably get an early, meaningless result ahead of the real one. For the first action (Reset), the lambda calls FilterClickListener(this, 1) and then loops over requestListener and responseListener. It forces `!!` on both, casts every entry to ListItem, selects only index 0, and recomputes viewModel.result as "either list has no selection." The comment admits that this normally comes out false, which turns reset off again. That overwrites whatever the handler has just set.

The cause is the same in both cases: the lambdas do a second copy of work that the shared handler is meant to own. Patching the lambdas, for example by null-checking before setFragmentResult or using safe casts in the reset loop, would keep two sources of truth. I will pass FilterClickListener(this, 0) and FilterClickListener(this, 1) directly to setSecondActionClickListener and setFirstActionClickListener. Then bundleOf, setFragmentResult and findNavController have no remaining use here, and their imports can go. I still need to check in FilterClickListener and the ViewModel's Done/ConnectedState path that reset-to-"All" and the fragment result really happen there, because otherwise this would lose behaviour.

Tests should pin down a few things. Pressing Done delivers exactly one result under that key, with a non-null value. Pressing Reset leaves only the first row selected in each list, with reset state coming from the handler. Reset must not crash when a list value is null or holds a non-ListItem entry.